The update-manifest serializer talks to its decoder and encoder through one-letter methods such as a, m, u, f, n, s, o, g and k, on types with unclear names. Nobody can tell which element is read or written, or what a given default check means. This makes the release-manifest format hard to review and risky to change. Please make the serializer use the standard kotlinx.serialization composite decoder and encoder API. Reading and writing must behave as before: same element order, same defaults left out, and the same handling of unknown fields.

Today deserialize opens the structure with decoder.a and gets back a c6.a_2. It loops on composite.m to fetch element indices and reads each field with u, f, n or s depending on its type. Every decoded index sets a bit in seenMask, and composite.o closes the structure. serialize opens an f6.r_2 with encoder.a. For an int or long it first calls o(descriptor, index) and then a separate value call, g or k. Strings and lists go through s and r, and t closes the structure. The letters give no hint of whether a call is a begin, an end, a marker or a value write, so the only way to check correctness is to match them against the element layout by hand.

The fix is to type the locals as CompositeDecoder and CompositeEncoder and to call the API methods those interfaces declare. Reading becomes beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeLongElement, decodeSerializableElement and endStructure. Writing becomes encodeIntElement, encodeStringElement, encodeLongElement, encodeSerializableElement and endStructure. I could wrap the letter methods in local helpers, but that would add a layer and still leave the interface types unclear. The sibling model classes are moving to the same API, including Entry and EntryAssets, which switch to decodeNullableSerializableElement and shouldEncodeElementDefault. It makes sense for this class to follow the same pattern.

Two spots need care. In the old writer an int or long element is two calls: one marks the index, the next writes the value. encodeIntElement and encodeLongElement take the descriptor, index and value together, so each pair collapses into one call and the index has to stay the same: 0 and 5 for the ints, 4 for sizeBytes. The second spot is the default check. The old u took only the descriptor. shouldEncodeElementDefault takes an element index, so each optional field has to pass its own index: 4 for sizeBytes, 5 for minSdk, 6 for publishedAt and 7 for notes. Putting the wrong index there would quietly change which defaults get written.

The default comparisons themselves stay as they are. sizeBytes is compared with 0, minSdk with 26, publishedAt with "" through h5.k_2.a, and notes with v4.s_2.d, which is probably the empty list. Fields 0 to 3 are still written unconditionally. The read side keeps its switch. Index -1 ends the loop, each case still ORs in 1 << index, and any other index still throws f6.k_2. seenMask is passed first to the UpdateManifest mask constructor. notes is still read through lazySerializers[7] with the previous value passed in. The class still implements d6.w_2, and names like u4.f_2 and h5.k_2 stay. The comments near the optional fields still refer to output.u, and they probably need rewording now that the check is shouldEncodeElementDefault.

Outside this file, the other model serializers get the same treatment. In those files the childSerializers locals are typed as KSerializer, and in Entry the Long-parsing check now tests against kotlin.Result.Failure. Someone still needs to confirm that every remaining caller compiles against the CompositeDecoder and CompositeEncoder types and not the old ones.

A test should round-trip a manifest that has every field set and check equality. A second case with only the first four fields present should decode with the defaults applied, and re-encoding it should leave out sizeBytes 0, minSdk 26, an empty publishedAt and the default notes. A minSdk of 24 should always be written. Turning on encodeDefaults in the format should bring those elements back, which shows the per-index default check is wired up. Finally, an input with an unknown element index should still throw.